The code base has redundant casts on values that already have the right type, mainly on the result of getPanels().get(index) in the tab-close logic. They clutter the code and produce compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In TabComponent, the two paths that remove a panel when its tab closes fetch the panel with mFrame.getDialogDefinition().getPanels().get(index) and cast the result to PanelDefinition. The alert-dialog path deletes from the template tree, and the other path runs after mPane.remove(index). The cast now looks redundant, which suggests getPanels() returns a list typed to PanelDefinition. I should confirm that in the dialog definition before I drop it. Taking the casts out only removes noise. The index lookup, the removePanelFromTemplate call and the removePanel call stay exactly as they are.

The same cleanup belongs in related classes. IdentifierTable casts getCurrentPanel() to PanelDefinition and also casts subPanel, which is already a PanelDefinition, inside containsControl. The cast on getPanelElement(i) has to stay because it narrows an element after an instanceof check. Nothing new needs testing. Compiling without these warnings and seeing tabs still close and delete panels as before is enough.